In the card adapter, every place that applies a card's background colour binds `item.color` to a lambda parameter named `month`. The name is misleading: the value is a colour integer, not a month, and anyone reading or changing this code could reasonably think a date is involved. The adapter should read honestly, with the parameter named for what it holds at each of these sites. Card rendering must stay exactly as it is today. A null or zero colour still leaves the existing background in place, and a non-zero colour is still applied to the same view.

Several binding branches in `CardAdapter` repeat the same pattern. They unwrap `item.color` with `?.let`, call the parameter `month`, check it against zero, and pass it to `setBackgroundColor` on a `ShapeableImageView`. The target is `sivCardBg` in some branches, `ivCardFront` in one and `ivCard` in another. One branch differs: it checks `item.color != 0` outside the `let`, and its comment notes that a null colour also passes that check. The `let` then skips null. The `month` name probably came from copying code that dealt with an expiry date. It has no link to the value. That makes this a readability fix, not a behaviour fix.

I'll rename the parameter to `color` in all five places and leave everything else alone. An obvious alternative is to pull the repeated null-and-zero check into a small helper that takes the view and the colour. That would remove the duplication, but it changes structure across branches that target different view IDs, and the task only asks for clarity. I'll keep the inconsistent outer-check form in the last branch as well. Restructuring it has no visible effect and is outside this cleanup. I should search the rest of the file for any other `month ->` uses on colour values, and possibly other adapters that were copied from this one. Those likely deserve the same fix.

Nothing observable changes. Null skips, zero skips, and non-zero sets the background in every branch. If a test exists or gets added, it should confirm three things for each view type: a card with a non-zero colour gets that background, a card with zero keeps its default, and a card with a null colour keeps its default. The rename itself only needs a clean compile.